Favourites can be read back from the app's preferences, but nothing writes them, so a user's favourites do not survive a restart. The app needs a way to store the current favourites in the same format they are read in, so the activity can save them when the user marks one. Also, when settings are loaded, the acknowledged licence version from "ack_licence_version" lands in the `exponent` field rather than its own field, which is plainly wrong. The shared library's empty-string helper is now `InfoText`, and this file has to follow that rename to build.

The preference loader reads "favorite_list" as a comma-separated string. An empty string gives an empty list. Otherwise it splits on commas, which drops trailing empty entries but keeps inner ones. There is no matching writer, so anything the formula activity considers a favourite is never persisted. I am adding a static counterpart next to `loadFavorites` that takes a Context and the list, opens the preferences named after the package plus "_preferences", joins the list with commas and stores it under the same key. The write goes into that named file rather than some other store because the reader expects exactly that key and format. I still need to confirm that the prefs object `loadFavorites` is given comes from the same file name. Otherwise the two would silently diverge.

There are edge cases. An empty list joins to "", which the loader turns back into an empty list, so that round trip holds. An entry containing a comma would come back as two entries, and trailing empty entries would vanish. Entries are probably ids without commas, but that needs a look. `String.join` needs a recent Android API level, so I should check the project's minimum SDK and fall back to manual joining if it is too low. I use `commit` so the write is finished before the activity moves on. Its result is ignored.

While here, I am fixing the settings load so the int read from "ack_licence_version" goes into `licenceVersion` instead of `exponent`. That field has to exist on the settings type, and whoever read the old value needs a look. I am also swapping `StringUtils.isEmpty` for `InfoText.isEmpty`, which other files are moving to as well. Tests should cover the save/load round trip, including the empty-list case, and check that the licence version lands in its own field and leaves `exponent` alone.